In DorviZaCollector's invoke method, the first parameter is called obj. It is cast to a CalendarConfig in one branch and to a CoroutineScope in the other, so the name says nothing about its role. Rename it to say what it is, with behaviour left exactly as it is.

Right now invoke(Object obj, Object continuation) switches on this.variant. In case 0 it casts obj to CalendarConfig. In the default case it casts obj to CoroutineScope. Either way it then calls create with that value and the continuation, runs invokeSuspend(Unit.INSTANCE) on the new instance, and returns. The only thing wrong is that obj reads as a leftover placeholder. Since the value means different things in each branch, a name tied to one type, such as config or scope, would mislead in the other branch. The local variables already carry those specific names. A neutral name like argument describes the parameter honestly for both paths.

This is a pure rename inside one method. The signature's types and the Function2 override stay the same, so callers are unaffected. Both casts need the new name, and no other use of obj exists in the method. No new test is needed. Existing coverage of both variants should still pass with identical results.